When someone wins the chat counting game, only the winner sees the "A nyertes" (winner) announcement, so everyone else never learns who won the round. The winner announcement should go to every online player, while the prize confirmation stays private to the winner.

In the chat handler in Main, the winning branch sets ChatGame.isGame to false and cancels the timeout task. It then calls sendMessage(p, "§7A nyertes: §a" + name), where p is the winner. The announcement is therefore private, the same as the balance confirmation that follows it. Other players only saw the round close without hearing who won. I'll loop over Bukkit.getOnlinePlayers() and send the winner line to each player. That keeps the existing sendMessage prefix formatting instead of building a raw broadcast string. The "A nyeremény hozzáíródott" line stays addressed to p only. The winner is in the online list, so they still get the announcement exactly once.

In PluginTest, the old assertion only looked for the "A nyertes: §aAnn" text anywhere in the output, and that matched Ann's own copy. I'll tighten it to require Bob's prefixed line, "[Bob] §5Számolj velünk §f» §7A nyertes: §aAnn". That checks that a non-winner really receives the announcement. The prize command assertion is unchanged.